The shared click dispatcher no longer builds against the classes it drives. Many presenters, views, view models and helpers it calls into have had members renamed, and a few now expose nullable presenters or dialogs. The dispatcher still uses the old names and non-null assumptions, so the module fails to compile. This blocks every screen that routes clicks through it: basket, vouchers, date picker, carbon calculation, device-bind error and others. The dispatcher needs to work against the current APIs again, and each click kind must behave as it does today.

The dispatcher switches on an integer kind, casts the host to a concrete view, presenter or fragment, and calls straight into it. That makes it depend on the exact member names of a long list of classes. Those classes have moved on. The voucher presenters expose `interaction` instead of `interactions`. The basket details presenter has `analyticsCreator`, which holds `analyticsTracker`. The home factory method is `createHomeIntent`. `ChromeTabUtil` offers `openCustomTab`. The carbon calculation view model takes inputs through `dispatch`. The date picker has `confirmSelection` and a `LOGGER` constant. The comparison modal uses `close()`. Each old reference is now a compile error, so the task is to bring every call site in line with no change in behaviour.

Most of this is renaming one to one, and I don't want to add an adapter layer or keep the old names alive as aliases on the target classes. Those classes have already settled on their new names, and sibling dispatchers are being brought in line the same way. One set of names across the codebase is easier to keep straight than a facade that maps old names onto new ones. For each rename I still check that the new member means the same thing as the old one. For kind 14, `model.id` becomes `model.journeyId`, passed to `onJourneyCancelledTap`. I need to confirm the interactions expect the journey id, because an id of a different entity would compile fine and quietly break the flow. The same goes for kind 20, where the dialog model now comes from `presenter.reserved`, and kind 13, where the factory is `railcardBuildPunchOutIntentFactory` and the call is `createFlowIntent` with the FRENCH_RAILCARDS flow.

Nullability is the other half. `BasketAddAnotherTripView.presenter` and `BasketWarningView.presenter` are now nullable. I assert them with `!!` rather than safe-calling. A click with no bound presenter is a wiring bug, and skipping the analytics event and navigation without a word would hide it. The sibling dialog dispatcher handles `BasketItemView.presenter` the same way. `DeviceBindErrorDialogView.dialog` is nullable too, and there I use a safe call. Dismissing is only cleanup before `startActivity` starts home, so a missing dialog should not stop the user from getting home.

Kind 10 now takes the context from `warningView.view.context` instead of `rootView.context`. The `Activity` cast stays, and it still throws if that context is a wrapper, as the existing comment says. I should check that `view` on the warning view resolves to the inflated view whose context is the hosting activity. Otherwise the change would turn a working click into a crash.

Some things stay exactly as they are. In kind 9 the basket size still counts only `BasketListModel.BasketItemModel` entries. The home intent still gets `FLAG_ACTIVITY_CLEAR_TOP` before `startActivity`. Kind 14 still ignores the click when the model is null. In kind 25 the INFO log "Time set to Today" is still guarded by `isLoggable`. Kind 15 still sends `CloseClicked` to the view model. Odd entries such as `CountrySearchFragment.z0` don't touch any renamed member, and I leave them alone. Beyond this file, the other click dispatchers need the same renames (`openCustomTab`, `dispatch`, `viewModel`, the basket presenter's `items`) so the whole module compiles together.

For tests, compiling is most of the check, but I want a few behavioural pins. Kind 9 should send an event whose BASKET_SIZE counts only basket item rows, for example 2 when there are two item rows and one row of another type. Its home intent should carry CLEAR_TOP. Kind 14 should pass the journey id and do nothing when the model is null. The device-bind error click should still start home when the dialog is null. Kind 13 should build the FRENCH_RAILCARDS flow intent.